The Tab2 settings fragment is hard to follow. The two flags that track whether flash-on-SMS and flash-on-call are switched off are named `closed` and `closed1`. Only a comment says which one is SMS and which is call, and mixing them up would make a tap write the opposite of what the switch shows. The camera-count check compares the SDK level to a bare number. The test methods use throwaway names like `intent1` and `i1`. I want names that say what each value is, with no change in behaviour, so the toggle logic can be maintained safely.

Today onCreateView reads the two master preferences, KLJUC_UKLJUCENO_BLICANJE_ZA_SMS and KLJUC_UKLJUCENO_BLICANJE_ZA_CALL. It sets the matching switch, shows or hides PrekoSMS and PrekoCall, and sets `closed` or `closed1`. onClick does not read the switch's own checked state. It flips direction based on those booleans and then sets the switch explicitly. So the booleans are the real source of truth for which way a tap goes, and the field comment exists only to decode that `closed` means SMS and `closed1` means call. The SMS branch and the call branch are nearly identical. A reader working on one can easily reach for the wrong flag, and nothing in the name would catch it.

The fix is to rename the flags after what they track: `closedSMS` and `closedCall`. Then the field comment no longer has to carry the mapping and can just say the flag is true while the matching master flag is off. I am keeping the "true means off" polarity rather than inverting it to something like `smsEnabled`. Inverting would mean touching every condition in both onCreateView branches and both onClick branches. That is more risk than a pure rename and would make the change harder to review. The comments in onClick that explain why the direction comes from the flag also need the new names, so they stay accurate.

The `Build.VERSION.SDK_INT >= 9` guard around Camera.getNumberOfCameras becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That constant is API level 9, so the threshold is identical. Below it, numCameras stays 0 and both master toggles remain disabled, exactly as the nearby comment describes. The named constant just makes the intent readable without the comment doing the work.

In TestirajPoziv and TestirajSMS, the broadcast intents are called `intent1`, and the service-start intent in TestirajSMS is `i1`. The suffixes suggest there is a second intent in scope, but there is no other one in those bodies, so they become `intent` and `i`. The Runnable in each method declares its own local, so `intent` inside run() does not collide with anything in the enclosing method. The broadcast still carries only the action, FILTER_LED_SERVIS_TEST_MODE_POZIV or FILTER_LED_SERVIS_TEST_MODE_SMS, and every receiver registered for that action still gets it.

Another class named Tab2 in the project has the same `closed` and `closed1` pair, with the same preference-driven setup and click-driven flipping. It should get the same rename and comment updates so the two read consistently. While I'm at it, similar small naming cleanups in Tab1 and Tab3Editor fit the same goal: descriptive parameter names in the callback setters, `file` instead of `k`, and dropping single-use locals. Those also must not change behaviour. I also still need to check that nothing outside the class references `closed` or `closed1` directly. They are package-private fields, so something in the same package could. A full build will confirm it.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. With the SMS preference false, loading the fragment leaves the SMS switch unchecked, PrekoSMS visible and SNBtn, SVBtn and SSBtn disabled. One tap on flashOnSMSOnOffIV then checks the switch, hides PrekoSMS, enables the mode buttons and stores true. A second tap reverses all of that. The same pair of checks applies to the call side with CNBtn, CVBtn and CSBtn. Starting with each preference already true covers the case where the flag must begin false. Together these prove the renamed flags still track the right preference.